Callers across the app's demo and filler classes build word lists, append extra words and draw numbers for the "Useless calculation" printouts through a helper class in androidx.fragment.app that is named `e`, with methods `p`, `z` and `d`. Nobody reading a call like `e.d(117)` can tell what it does without opening the helper. We want the helper and those three methods to have descriptive names everywhere they are used, with no change to what any caller prints, logs, returns or throws.

Today every one of these classes imports `androidx.fragment.app.e` and leans on three static calls. `e.p(...)` takes five strings and hands back an `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` takes an existing list plus four more words, and the comments in the callers treat it as appending them before the shuffle. `e.d(n)` takes one int and returns an int that feeds the `left * right - left / right` expressions. Reading the call sites is the only way to guess any of this, because the class and method names carry no meaning.

That is the whole problem: the names are unclear single letters, and the code around them has had to grow explanatory comments about things like list sizes at shuffle time. I want to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, matching what each call site already assumes. I'm going with `randomInt` for `d` because every use treats it as a fresh random number scaled by its argument; I still need to read its body to confirm that name is honest before committing to it.

I considered leaving `e` alone and adding a well-named wrapper class that delegates to it. That would give two entry points for the same three operations and leave the opaque one in place for the next reader, so I'd rather rename outright. I also considered moving the helper out of `androidx.fragment.app`, since it has nothing to do with fragments, but that touches the package of every import and is a separate decision; keeping the package keeps this purely a naming change, and each import line just switches from `e` to `SharedHelpers`.

The edge that matters is behaviour. The comments in these classes describe concrete consequences: `left / right` throws `ArithmeticException` when `right` is 0, products wrap on overflow, and a list may hold more entries by the time it is shuffled because `addAll` and the random-building helpers append to it. All of those depend on what the helper methods actually do, so the rename must not touch their bodies, argument order or return types. In particular `addAll` keeps the list as its first argument, and `newArrayList` keeps returning a raw-usable `ArrayList` since some callers assign it to `ArrayList` and one assigns it to `ArrayList<String>`. I should also make sure the new name `addAll` doesn't collide with anything else imported into these files.

Besides this class, every other caller has to move in the same step or the build breaks: the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more files that I'll find by searching for the `androidx.fragment.app.e` import and any fully qualified `e.` references. The helper's own source file has to be renamed to match the class. I also want to check for reflective or string-based lookups of the old name, which a compiler wouldn't catch.

For tests, a clean compile is the first gate, but I'd like small checks pinning the contract: `newArrayList` returns the given strings in the given order, `addAll` appends its words to the end of the passed list without replacing existing entries, and `randomInt` returns values within whatever range its body defines for a given argument, with the existing behaviour at that lower bound recorded as it is. Those keep the next reader from having to rediscover the semantics the old names hid.